The list adapters in several modules key their item bindings on hand-named ID holders such as BindingIds, InvoiceBr and BindingVariables. These names don't match the data-binding variable IDs the generated BR class actually provides. Rows should bind using the real variable IDs, so items and listeners reach their layouts consistently.

In EntHomeViewModel, the SceneTypeBean mapping currently sets the item variable to BindingIds.FIRST_ID and binds the click listener as BindingIds.SECOND_ID for frontpage_item_scene. Those generic names say nothing about which layout variable they target. Probably they drift from the variable names declared in the layout. The data-binding compiler already generates BR for the module. Referencing BR.item and BR.listener ties the binding directly to the variables named in the layout XML. A renamed variable then fails to compile instead of silently leaving the row unbound. I'm switching the import to com.garnovel.frontpage.BR rather than repointing the old holder's constants, because keeping a parallel ID table just recreates the same risk of drift.

The same swap is needed across ordercenter, usualaddress, invoice, feedback and wallet. Each call site must use the BR name that matches its own layout variable, so frontpage_item_scene still needs a look to confirm it declares variables named item and listener. A test should render a scene row and check that the item data shows and that a click reaches sceneClickListener.